The consensus-deciding code in the app.concurrent package still imports an assertions flag from the coroutines library. That ties our concurrency primitives to a library internal. The sanity check that rejects a "no decision" outcome should keep working without that dependency.

At present, DecideOp.decide guards its sanity check with ASSERTIONS_ENABLED, which is imported from the coroutines package. When that flag is true and the decision passed in is DecisionSymbols.NO_DECISION, the method throws AssertionError, because deciding to have no decision makes no sense. The check itself is fine. The problem is the import: it reaches into another library for a switch that is really just "are JVM assertions on." I could copy a similar constant into our own package, but it is simpler to ask the JVM directly with DecideOp::class.java.desiredAssertionStatus().

The behaviour should stay the same. The error is thrown only when assertions are enabled for DecideOp, and only for the NO_DECISION symbol. The fast-path read of CONSENSUS_UPDATER and everything after it are untouched. One thing to note is that desiredAssertionStatus is queried on every call instead of being read from a cached constant. It is cheap, but it is worth keeping in mind.

Other files in the package probably use the same import and need the same treatment, so I still need to check them. A test should run with assertions enabled, pass NO_DECISION, and expect AssertionError. Any other decision should simply be returned.